The news, calendar and sermon screens misbehave in several ordinary situations, and the Home screen tests never exercise them. On a phone set to a non-English language, English feed dates may not be read. An item field that holds fields of its own may disturb the items after it. Calendar entry times may shift on a phone in another time zone. News saved by an older app version may be lost on upgrade. Turning the sermons screen may stack a second grid over the restored one. Each should work, and the tests should keep it working.

The Home screen tests tap each button and check the resulting feed screen. They always run with the default locale and time zone, an empty database, a flat RSS sample and an activity that is never recreated. Each fault I am addressing lives outside those conditions. I am fixing them in the parser, provider and activity code, and I want this test file to pin each one down through the user's path, tapping the buttons and reading the list rows, rather than only through unit calls.

For the news test, I change the served feed so the "Older" item carries a nested group element after its title. The row checks stay the same, and the screen must still show three rows in the same order. A handler that tracks only the current element name probably gets confused by nested children and drops or merges the later items. I also wrap the screen load in Locale.setDefault(Locale.GERMANY), restored in a finally block. RFC-822 dates use English day and month names, so a parser built with the default locale fails on such phones and the newest-first order falls apart. The restore has to happen right after loading so that later assertions and other tests are not affected. In the same test I check two things directly: RSSParser must report the channel's own title as "News", not an item's title, and RSSFeedHandler, when fed through a plain SAXParserFactory parser, must record the enclosure's URL attribute for the first item. Both are easy to lose because the channel and item fields share element names, and the enclosure carries its value in an attribute, not in text.

For the upgrade, I write a version 2 "feed.database" at the app's database path before the screen opens. It has the old column set, with no media or extra columns, a pubDate stored as text, and one stored row titled "Kept". After tapping News, the list must hold four rows, with the fresh "Newest" first and "Kept" last. That pins down two things. The upgrade must alter the table instead of dropping it, and the textual date must be converted so that it still sorts below the new items.

For the calendar, I load the screen under America/Chicago, again restoring the zone in finally. I then query ProviderManager's items URI for the "Choir practice" row and expect pubDate to be the long value 1796929200000. Storing a number, not a formatted local string, is what keeps the UTC instant intact whatever the phone's zone. Checking the stored value catches an offset that row order alone would not show.

For the sermons grid, I keep the ActivityController instead of calling get() right away, so I can call recreate(), idle the main looper, and count the children of main_content. Exactly one child is expected. The activity probably adds its fragment unconditionally in onCreate, so after a rotation the restored fragment and a new one sit together. Counting children is cheaper and more direct than inspecting fragments. This needs the ViewGroup and ActivityController imports.

The new imports, Cursor, SQLiteDatabase, the netlib RSS classes, SAX, File, StringReader, Locale and TimeZone, serve these checks. The other test files get parallel coverage for media, XML-RPC and extras, but this file only covers the Home screen paths.